The plan price list only shows the price summary it was created with. When the price changes, the screen keeps showing the old header and summary until the adapter is thrown away and rebuilt. The list should be able to show a new price summary in place.

PlanPriceAdapter takes one TileStateModel through its constructor and keeps it in a private val. It always shows two fixed rows, a header at position 0 and the plan summary at position 1, and both are read from that same planSummary. Since the field cannot be reassigned, the only way to show a new price today is to build a new adapter and attach it again. That loses the recycled holders and is awkward for whoever owns the RecyclerView.

I'll make planSummary a var and add a small public method. It stores the new model, which may be null just like the constructor argument, and then calls notifyDataSetChanged. I considered notifyItemRangeChanged over the two rows, and whether getItemCount depends on a null model still needs a look. Because both rows read the one model, a full refresh is the simplest correct choice. Callers that currently rebuild the adapter on price updates probably need to switch to this method. A test should check that after an update both the header and the summary bind from the new model, and that passing null does not crash.